The general settings screen has two counters, one for languages and one for categories. These should reflect how many the user has selected. The view model now exposes selected-count fields for that. The binding still reads the old languagesCount and categoriesCount fields, so the counters are stale or wrong. They should track the user's selections.

Today the binding's executeBindings reads ViewModel.languagesCount into a local ObservableInt and registers it in listener slot 0. It does the same with ViewModel.categoriesCount in slot 1, so changes to those fields mark the binding dirty. The view model now exposes selectedLanguageCount and selectedCategoryCount as the counts to display. The fix is to read those two fields instead and keep everything else the same: the null check on ViewModel, the local names, and the updateRegistration slot numbers. A replaced view model's old counter is then still dropped when the slot moves. I'm not adding a second registration slot or keeping the old fields alive, because the binding should observe exactly one source per counter.

Other generated bindings probably need the same renaming. The video item binding, for example, now reads savedToOffline instead of favorite. The layout expressions that generate these bindings still need a look so the sources stay consistent. A test should change selectedLanguageCount and selectedCategoryCount on the view model and check that the displayed counts update. It should also check that swapping in a new view model stops updates from the old one.